The TV app's screens reach shared app state under confusing names. The line list fragment uses `AppContext2` for the session manager and imports `UserSession` aliased as `AppRepository`, while other screens alias a different type to that same name. Readers cannot tell which object is meant. The code should refer to the app context and user session by their real names, with no change in behaviour.

Today the fragment imports `AppContext2` and `UserSession as AppRepository`. `refreshLines()` is gated on `AppRepository.isSignedIn()`. The session manager is fetched from `AppContext2` in two places. One is `selectLine`, which posts `line_changed` only when the selection differs. The other is the block that finds the selected line in the refreshed list. The alias is the real hazard. The splash screen binds `AppRepository` to `ConnectSettings`, so the same short name means a user session here and connect settings there. `AppContext2` is a duplicate entry point next to `AppContext`, which already exists and which the application class imports alongside it.

I am renaming the imports and call sites, not adding an intermediate alias. Another alias would keep the ambiguity that causes the trouble. The same rename has to land in MainActivity, the base controller fragment, the application class and the splash activity. Other files probably need it too. Once nothing imports `AppContext2`, I can retire it, but I still need to search the project to confirm that. `AppContext.sessionManager` must be the same instance that `AppContext2` returned, or the selection and sign-in logic will drift. A check should confirm that `line_changed` still fires only on a real selection change, and that lines load only when signed in.